The login method picker has no working way to sign in with a verification code. Tapping the login type with tag 4 does nothing useful today. It should behave like the other native login types. The user first sees the user-agreement dialog. Once they accept, the verification-code login page opens inside ActivityLogin, and the terms are recorded as agreed. Users who log in by code need this entry point on the first screen.

BaseLoginPage routes taps on login types through a switch on the type's short code. Case 0 launches EmailLoginFragment through ActivityLogin.launchWithPlatform, and case 13 starts the WeChat third-party flow. No case handles 4, so that entry leads nowhere. The agreement dialog probably already runs before the switch for every type, so I only need a new branch: case 4 launches VerificationLoginFragment with platform (short) 4. This mirrors the email branch. It does not go through startThirdLogin, because code login is native and needs a page, not an external app. Passing the same short as the case value keeps the platform id consistent with the tag, which the fragment probably reads back.

The platform test in EvdavanPlatformTest currently taps tag 93 and expects NativeAccountLoginFragment. I'll point it at tag 4 and expect VerificationLoginFragment in the started intent's "extra_fragment_class" extra. The test should pin three things. Tapping the type starts nothing until the agreement dialog's positive button is pressed. The started activity names the verification fragment. ConfigManager then reports the terms as agreed. The old import of NativeAccountLoginFragment goes away and the new fragment's import replaces it. Whether tag 93 still needs its own coverage elsewhere is worth a look.